The astro library screen no longer builds. It calls the person-select adapter, the loading dialog and a menu-click early return by names that do not match what those classes and the listener actually provide. Several other screens have the same problem with their loading-dialog calls. The screen should build again and behave as before: the first entry is preselected when opened with a name, selection changes update the selected list, data loads, and a person who is in an active synastry still cannot be deleted.

Right now AstrolateLibraryActivity calls three adapter methods on PersonSelectAdapter: setSelectedPosition, setOnSelectionChangedListener and setData. It shows the progress dialog through showProgressWithMessage. Inside the swipe-menu click handler it returns early with return@c_2, a label whose origin is unclear and which does not name the enclosing lambda. None of these match what the adapter and the base activity probably expose. So the cause is mismatched call sites, not a logic fault.

I will point each call at the adapter's real entry points: refresh(0) for the initial selection, setListener for the OnSelectionChangedListener, and updateData for the list with the placeholder item at index 1. The progress call becomes showProgress, which looks like the name the rest of the code is converging on. Other screens still use M0, showProgressWithText, showProgressText or showProgressWithMessage, and they move to showProgress too. BaseFragment gets showProgress, hideProgress and isLogin. I am not adding aliases for the old names, because that would keep four spellings alive for one dialog. The early return should use the lambda's SAM name, OnItemMenuClickListener, so that it leaves only the click handler and not anything outside it.

Edge cases to keep: the delete guard must still show the "正在合盘中不能删除" toast and stop before showDeleteDialog. updateData should only run when allInformation is non-empty. I still need to check that refresh(0) really selects position 0 and does not just redraw. A test should cover three things: opening with the "name" extra selects the first entry, selection changes reach updateSelectedList, and deleting a person whose id is in userId is blocked.